When the day spinner holds a day name that is equal to one of the JM strings but is a different String object, picking it does nothing: that day's programme is not shown. Any day name with the right text should choose its day.

The spinner listener in MainActivity fetches JM1 to JM7 from resources and compares the selected item to each with ==, which tests object identity, not text. That works only while the adapter happens to hand back the exact instances getString returns. An adapter built from fresh strings, or from a source that doesn't intern them, silently falls through every branch. The fix is to compare with item.equals(JM…) in every branch. Switching on the position instead would tie the logic to adapter order, which these branches don't depend on today. Calling equals on item assumes it is never null, and that probably still needs a check.

In MainActivityTest I add a case after the existing assertions. It sets an ArrayAdapter whose entries are new String copies of JM7 and JM1 and selects position 1. After App.idle, JMd2 should show HOST_OF_ROW_2[1], which pins down that content equality now picks the day.